Screens in the dialog package still point at a dialog class whose name carries a "2" suffix, SimpleDialogFragment2, for their confirmation popups and the DialogEventListener callbacks. The push transfer settings screen for MB3 is one of them, and so are the OGSC, account registration, MB3 register-begin and general settings screens, among others. The suffix makes it unclear which dialog is the real one. Every screen should use the plain SimpleDialogFragment and its listener, so there is one dialog type to maintain. Dialog behaviour and button callbacks should stay the same for users.

MB3PushTransferSettingActivity implements SimpleDialogFragment2.DialogEventListener next to CompoundButton.OnCheckedChangeListener and View.OnClickListener. Its overrides for onCancel, onClickNegativeButton, onClickPositiveButton and onDismiss each take an int, and each carries a Javadoc @see that names SimpleDialogFragment2.DialogEventListener. The import at the top also names SimpleDialogFragment2. So this file is tied to the "2" class in its import, its implements clause and four doc comments.

The need is to consolidate on SimpleDialogFragment. In this file that means changing the import, the implements clause and the four @see references to SimpleDialogFragment.DialogEventListener. The method bodies and signatures stay as they are, because I expect SimpleDialogFragment's listener to declare the same four callbacks. I still need to confirm that in the dialog package before I rely on it. If its signatures differ, the @Override annotations will fail to compile, and that is exactly the check I want. I could keep SimpleDialogFragment2 as a thin alias so files can move over gradually. I'd rather not. Every user of it has to change in the same sweep anyway, and an alias keeps the ambiguity alive.

The same rename touches many other screens. OGSCSettingActivity both implements the listener and calls SimpleDialogFragment.showDialog with the fragment manager, a tag and a title string. That call is probably the pattern this file uses too, so the two showDialog signatures have to match. Several files import the nested DialogEventListener directly and only need that import changed. WmAccountRegisterActivity, SettingActivity and RegisterMB3BeginActivity implement it by its qualified name. Further files change as well. After the sweep I'll search the whole project for any leftover SimpleDialogFragment2 reference, including layouts or string-based class lookups. Then I can decide whether the old class can go.

The project building is the main check. Beyond that, a test should show a dialog from this push transfer settings screen and confirm that the positive, negative, cancel and dismiss callbacks still reach the activity with the request code it passed. It should also cover a configuration change, which recreates the activity, to confirm the callbacks still arrive.